The phone-number change test in SettingActivityTest waits on the wrong signal before entering the new number. It can pass before the password step has really finished. The test should wait until the screen has actually moved on to the new-phone step, so it checks the real flow.

Right now, after the test types the password and clicks ok, it waits for R.id.mRl to become VISIBLE. The comment I'm adding notes that the layout shows every panel at first. So mRl is probably visible from the start, and the idle check is met at once, before the password step is processed. The test then types into acount and taps mTv_getSms with the activity possibly still on the first step.

I'll wait for R.id.mRl1 to become GONE instead. If I read it right, that's the first-step panel, and it only drops out once the activity moves past the password step. A change like this proves progress, where a visible state that is already true does not. I'll leave a short comment so nobody reverts it to waiting for mRl to become VISIBLE. The rest of the flow, including waiting for the "验证码已发送" toast, stays as it is. This change fixes only the test; the activity code stays untouched.